When the test host kills the app's process, the application is created again at once, as if Android restarted the process on its own. On a device a dead process stays dead until something starts the app again: an alarm, a started service, or the launcher. Tests that check what the app does after being killed therefore see a fresh application too early. The application should be recreated only when the app is next started. Activity lifecycle handling around kills and back navigation should also stop relying on swallowed exceptions, so every activity reliably gets destroyed.

Today the process kill in Host finishes each activity on the stack and calls pause().stop().destroy() inside a try/catch, clears the stack, and calls processDied() on HostApplication. That method tears down services, resets the statics Ifit keeps, and ends by calling onCreate() right away. So the app has a live Application again before anything has asked for it. That is the real problem: work done in onCreate (scheduling, state setup) happens at the moment of death instead of at the next start, and tests cannot watch the app come back cold from an alarm or the launcher.

The fix belongs in two places. HostApplication should remember that it is dead rather than recreating itself, and offer a way to start a new process on demand that runs onCreate only if the process is dead. Host then calls that at each point where Android would spawn a process: in the loop that hands started services to the application, and in the activity-start path before the activity is built. Alarms probably reach the app through one of those two paths, but that still needs a look; a broadcast-only delivery route would need the same call. Because the check is idempotent, calling it on every start costs nothing while the process is alive.

While I'm here, the lifecycle handling is fragile in a way that matters for kills. In the kill path, an activity below the top is already stopped, so pause() on it probably throws. The catch then swallows the error, and destroy() is never reached for that activity. In the start path, the old top is paused only if it is not finishing, and earlier activities are stopped inside a catch commented "already stopped". When a finishing top is removed, the one beneath always gets restart().start().resume(), even if it was never stopped. Rather than keep guessing from isFinishing and exceptions, I'll track which controllers are resumed and which are stopped in two sets. Then pause and stop helpers run only the transitions that are still due. Removal stops the controller, drops it from the stopped set, and destroys it. The activity below is restarted and started only if it was stopped, then resumed, visible, and marked resumed. A kill clears both sets along with the stack. I'm keeping the try/catch in the kill path, since a dying process may still throw from callbacks.

Edge cases: a newly set-up activity must be recorded as resumed, or the next start would never pause it. A finishing activity that is paused but not stopped should get stop then destroy, with no second pause. Killing twice before a restart should leave onCreate pending exactly once. Starting the app while alive must not call onCreate again.

A test should kill the process and check that the Application's onCreate has not run again. Then it should fire a due alarm or launch the app, and check that onCreate runs exactly once before the service or activity sees it. Further tests should check that every activity in a multi-activity stack is destroyed on kill, and that finishing the top activity restarts the one below only when it had been stopped.